The status saver test suite has a method called explore that only prints to the console. It turns on Robolectric log streaming, dumps the recent-tab items, the pager position, the page visibility, the player and the selected count, and asserts nothing. It can never fail, so it does not protect the behaviour it touches. That behaviour is: ten statuses, one of them a video, show up in the recent tab with an ad slot among them; select-all and save cover only the real statuses; and the slider opens on the oldest status, shows it as a video, and can page back. The method should become a real regression test with a descriptive name that fails when any of this breaks.

Right now explore installs WhatsApp and creates ten statuses. The first is s0.mp4 and the rest are jpgs, with staggered timestamps. It grants the status folder, opens the saver and waits until the recent tab has at least ten items. After that it only prints. It clicks row 10, reads the ViewPager2's inner RecyclerView and prints the current item and child count. It prints whether the exo view or the image view is visible on page 10, jumps to page 9, prints the adapter's player, clicks select-all and prints the count. None of it is checked, and the ShadowLog redirect is leftover noise.

I'll keep the setup and replace each print with an assertion about what the printouts were for. The list should end up with exactly eleven items: ten statuses plus one inserted entry. I'll wait for size == 11 rather than >= 10, so a missing or duplicated slot fails. The entry at index 9 must not be a ModelSD, so index 9 is the ad and the oldest status moves to 10. I'd rather assert that position directly than assume it from spacing rules.

Selection is the next edge case. I'll long-press row 0 to enter selection mode and then click ib_select_all. tv_selected_count must read "10", not 11, because the ad cannot be selected. Then I'll click ib_save and check that savedDir holds exactly ten files, so saving also skips the ad.

For the slider I'll click row 10 and hold the ViewPager2 as a typed reference instead of casting it repeatedly. getCurrentItem must be 10. On that page, exo_whats_app must be VISIBLE and iv_slider_image GONE, since that status is the mp4. Then I'll call setCurrentItem(9, false), idle, and assert the pager sits at 9, which proves paging onto the ad slot doesn't crash or bounce. I'm leaving the player field alone because it is an internal of the adapter.

Rows are fetched through the existing row helper by adapter position rather than by child index, which stays reliable when views are recycled. The browse tests are moving the same way. I'll rename the method to describe the scenario, drop the System.out calls, and add a short comment on the ad-offset slider step.